The view lookups in the permission guide screen still cast every `findViewById` result by hand. The casts are noise and hide the real types. The call sites should read cleanly, in line with the cleanup going on in the other activities and adapters, without any change in behaviour.

In `initViews`, the `TextView`, `ImageView` and `RelativeLayout` come from `findViewById` with explicit casts. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. The settings screen and the tone adapter are being tidied the same way: casts dropped, raw `ArrayMap`/`ArrayList` turned into diamonds. I want this screen to match. I just remove the casts and keep the declared types. The compiler then infers `TextView`, `ImageView` and `RelativeLayout`, so a wrong id or type still fails at runtime exactly as before.

The odd mix of ids stays put. `R.id.title` comes from the imported library's R class, and `c6`/`dm` are fully qualified to `com.pop.top.callflash.callerid.R`. The existing comment about this must remain accurate. Nothing else in the method changes. It still adjusts the width of `relativeLayout`. No new test is needed beyond the screen still inflating and sizing the layout as before.